In the registration screen, some local variable names are awkward. One is the numbered intent1, used where only one Intent exists. The country-code and country-name locals read like getter methods because of their get prefix. Please give them plain, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In the method that registers timerReceiver, an Intent named intent1 gets the "Registered_verificationcode" action and is broadcast to start the verification-code countdown. The "1" suffix suggests a second intent exists in that method, but none is declared there. In onActivityResult, when requestCode is 1001 and resultCode is 7000, the locals getCountryCode and getCountryName hold the extras "countrycode" (default -1) and "countryname". Those names look like method calls. I plan to rename them to intent, countryCode and countryName. The extra keys, the default value and the text format written to areaNameText all stay as they are.

Since these are method-local names, nothing outside either method can refer to them. I still need to check that no other variable named intent is already declared in that method's scope, because that would stop the rename from compiling. Runtime behaviour does not change, so a test only needs to confirm that the broadcast still fires and that the area label still shows the country name followed by "(+code)".